In the unsubscribe check, the parameter map built for each channel lookup is named `map2`. The name says nothing about what it holds and makes the loop harder to follow. It should get a descriptive name, with no change to which channels get reported.

Inside the loop over `item`, the code fills a HashMap with "part" set to "snippet" and "id" set to the item. It builds a `YouTube.Channels.List` request from "part" and sets the id when the key is present and its value is `!= ""`. It then executes the request and reports only channels that still exist. The name `map2` reads like a leftover counter suffix. I'll rename it to `channelMap`, since it only carries the channel lookup parameters. The same cleanup is going into the like-check tasks, the listeners and other suffix-numbered names, so the naming stays consistent across them.

This is a pure rename. The reference comparison with `!=` against "" stays as it is, along with the `toString()` calls and the request flow, so behaviour does not change. I need to make sure every use within the block is renamed and that `channelMap` does not shadow another local in the method. Existing tests of the unsubscribe check should pass unchanged. No new test is needed beyond confirming the code compiles and that deleted channels still go unreported.